Several Robolectric tests for the settings screens each repeat the same five-step boilerplate to reach a settings tab. They build the Main activity, idle the main looper, click the preferences menu item, grab the latest dialog as a SettingsDialog and select a tab. Some also carry private copies of view-lookup helpers or save raw time stamps by hand. The tests should read as short scenarios that simply open settings on a given tab, so they are easier to write and keep consistent.

Today the weekday target time test for the edit dialog opens settings itself. It builds Main with Robolectric, idles the looper, clicks R.string.menuPreferences through the shadow, casts ShadowDialog.getLatestDialog() to SettingsDialog and calls selectTab(2). The monthly target, minimum break and temporal value tests repeat the same sequence. The temporal value test even has its own private openSettings, which also reloads prefs first. The duplication is the whole problem; the behaviour under test is fine.

I am putting a shared openSettings in AppTestSupport, next to click, freshState and pickTime. One form takes a tab index. A second form takes an already started Main, for tests that still need the activity, such as the minimum break test, which calls main.getString. Those tests get it from a startApp helper. I am deliberately not folding the prefs reload into the shared helper. The temporal value and monthly target tests call PrefsReloader.reloadPrefs themselves before opening settings, because other callers do not need it. The minimum break test's tableRows and textView helpers move into AppTestSupport too. In the monthly target test, a work helper replaces the hand-built Filter and TimeStamp saves.

In this file the edit reduces to calling openSettings(2) and removing the imports that become unused: findAll, View, Main, Robolectric, Shadows, ShadowDialog and ShadowLooper. The test's assertions stay as they are, so the Friday target is still pinned beside the daily target. Each converted test should still pass with the same expectations. That is the check that the helper opens the same dialog on the same tab.